Shredder picks the nearest carpet by scanning a cube around the player's feet, while distance is checked from the eyes. Carpets above head height near the edge of range can be missed, and the search is lopsided. Range should be measured the same way everywhere, from the eyes to the block centre, as Printer and the placement check do.

Today nearestCarpet builds its search cube around method_24515, the feet block. It then compares the squared distance from the eyes to each block centre against r squared. The eyes sit roughly 1.6 blocks above the feet, so the cube spans from r below the feet to r above them, while the sphere it is tested against is centred higher. Carpets in that sphere but more than r blocks above the feet are never examined. I will centre the cube on the block that contains the eyes, built with class_2338.method_49637 from the eye coordinates. The cube of side 2r+1 around that block should then probably contain every block centre within r of the eyes.

For the distance I will reuse the centre helper that MyUtils now provides, rather than building the centre vector inline. Then Shredder, Printer and the range check in place all measure the same thing: block centre to eyes. The bestDist bound and the carpet and dye checks stay as they are. A test should put a carpet just above head height within r of the eyes and confirm it is picked. It should also confirm that one just beyond r of the eyes is ignored.